In RelationWorksListFragment, the small static helpers that turn a ClassifyDialogBean into a PublishVideoReq.Subject use numbered parameter and local names such as bean1, subject1, child1 and child2. These names read poorly and hint at copies that do not exist. Give them plain descriptive names without changing any behaviour.

Right now toSubject takes a ClassifyDialogBean called bean1 and builds a PublishVideoReq.Subject called subject1. It sets collectId from the bean's id. When childList is non-null and non-empty, it streams the children, keeps the first one that isChildChecked accepts, maps it through childName, and falls back to "" if none is checked. When the list is null or empty, the subject is left unset, as the comment says. The two helpers take child2 and child1, and nothing in the code needs those numbers. I'll rename them to classify, subject and child. Naming the local subject next to the field subject.subject is slightly awkward, but it still reads more clearly than subject1.

This is a rename only. The filter, findFirst, the orElse("") fallback and the null/empty guard all stay the same. These are private static methods and their parameter names are not part of any signature callers depend on, so no other code has to change. A test that checks the first-checked child, the "" fallback and the unset case for a null or empty list should pass unchanged.